When a grab download fails its start checks (no network, or the entry cannot start), the failure is reported but the download queue stalls: the failed entry stays marked as current and nothing else is attempted. Failures should clear that entry and let the remaining queued downloads proceed.

In GrabDownloadControl, the start path checks that dir and download are non-null and download.canStart(), then looks at NetworkUtils.getNetWorkState(). Any failed check leaves success false, and the failure branch only calls mGrabInterceptor.onComplete(songId, false), with songId still -1 if the song was never read. currentDownload keeps pointing at the failed entry and the queue never advances, so one bad entry or a moment without network blocks every later download.

I'll make the failure branch also set currentDownload to null and call tryDownloadNext(). I also need to update the comment that currently says the queue does not advance. The risk is looping: if the network is down, every queued entry will probably fail the same way in turn, and each failure will report onComplete(false). That drains the queue, which seems better than hanging on one entry. I still need to check that tryDownloadNext() handles an empty queue cleanly and does not recurse too deeply when many entries are queued. A test should queue several entries, make the first fail canStart(), and check that onComplete(-1, false) fires and that the next entry then starts.